The section icon list adapter can hit a race while it loads. A background loader builds the item list by writing straight into the list that the RecyclerView reads from on the main thread. If the view measures, binds, or asks for the item count while the list is still filling, it sees a half-built list whose size does not match what it was told. This can mean wrong rows or an inconsistency crash. The main thread should only ever see the old list or the finished new one.

Right now prepareData swaps mData for a fresh ArrayList and then adds header, top shadow, icon and bottom shadow rows for each entry of mSectionIconGrouping. A Loader calls it from its background work and then calls notifyDataSetChanged in onPostExecute. The adapter callbacks read mData on the main thread, probably in getItemCount, getItemViewType and binding. So while the loop runs they can see an empty or partly filled list that is being changed from another thread. The ArrayList is not thread-safe, so even a plain size read during an add is unreliable.

My fix is to build the rows into a local list and keep the finished result in a new field, mPreparedData. Then mData is set from it in onPostExecute, right before notifyDataSetChanged. That way mData only changes on the main thread, at the same moment the adapter announces the change. I could wrap mData in a synchronized list, or lock around reads, but that still lets the view see an unfinished list between adds. Handing the data back through onPostExecute is the step AsyncTask already orders against doInBackground, so no extra locking is needed.

One edge case: until the loader finishes, mData keeps its initial empty ArrayList, so the list shows nothing rather than partial rows. I should check whether anything else calls prepareData on the main thread and expects mData to update at once, because that caller would now have to assign it too. A test should check that item count and types stay unchanged until onPostExecute runs, and then match the full grouping. Each category should give two rows plus one per icon, plus a bottom shadow.